The ClassEndService interface names its parameters after the wrong concepts: venueId and temp, venueId and receiveMoneyMode, userId, receiveMoneyMode and classEndId. Shift-handover lookups and saves should say who they are keyed by, a user, a sales window or a record type, so implementers and callers pass the right values.

Right now findLastClassEnd takes (venueId, temp), getPrevClassEnd takes (venueId, receiveMoneyMode), and saveClassEnd takes (userId, receiveMoneyMode, classEndId). A shift-handover record probably belongs to a user rather than a venue. Names like temp and receiveMoneyMode don't explain what each position means, so a caller can easily pass a sales window id where a type is expected. The related service and mapper interfaces are being relabelled along the same lines. The settlement lookups are keyed by userId, the heartbeat by salesWinId, and the voucher sequence-number service by type, sales window and user.

I'll rename the parameters and their javadoc to userId and daily, userId and type, and userId, salesWinId and type. All three stay Integer, but saveClassEnd's second and third slots now mean different things. Every implementation and call site probably needs a look to confirm the argument order matches. A test should confirm that saveClassEnd stores the salesWinId and type in the right fields.